Across the fragments, notification dispatch and handling use bare integers such as 5, 16, 17, 22, 27 and 31. Nobody can tell what an event means or find who sends or receives it, and a wrong number fails silently. Each event should be named in code, with behaviour left unchanged.

In SendCouponFragment, notifyAllActivity switches on info.type with literal cases. 16 handles the area-selection callback and fills couponData. 22 resets the button after a WeChat pay error. 5 runs afterPaySuccess. 31 puts the selected address into storeAddress. afterPaySuccess then broadcasts 17 and 27 through NotifyUtils.tellActivity2Do so the hongbao list and wallet reload. The only clue to any of this is a stray 地址 comment. The same numbers are repeated by hand in the other send fragments and in the pay, member and city fragments.

I'll use the named constants on NotifyInfo, which sits next to the type field, rather than a per-fragment constant set or an enum. An enum would change the int type field and every switch, and Java switch cases need compile-time constants anyway, so static final ints keep the dispatch exactly as it is. Every name has to map to the same value the literal had, or a sender and receiver silently stop matching.

Other callers need the same treatment, for example HongbaoDetail2Fragment, which also needs the NotifyInfo import. There are no tests here. The real check is that each constant's value equals the old literal, and a grep for leftover numeric tellActivity2Do calls is worth doing.